The bridge only lets the app's own asset pages be swapped for a downloaded copy, but that check asks the webview for its current URL more than once. If the page changes between those reads, the check can crash or judge a different URL. The decision should rest on one consistent reading.

Right now the guard first checks that `webView` is non-null. It then calls `webView.getUrl()` once to check for null, and again to call `startsWith("file:///android_asset/")`. Each call asks the webview for its current page. If navigation happens between the two calls, the second read can return null, which throws a NullPointerException. It can also return a URL that was never null-checked, so the prefix test judges something other than what passed the first test. I'll read the URL once into a local `pageUrl`, with null when `webView` is null, and run both tests on that value. The early return stays the same for a missing webview, a null URL, and a non-asset URL.

I still need to check whether the rest of the method reads `getUrl()` again. If it does, it should probably reuse `pageUrl`. A test should cover four cases: a null webview, a null URL, a non-asset URL that returns early, and an asset URL that proceeds. It should also use a mock whose `getUrl()` returns an asset URL and then null, and pin that no exception occurs and that `getUrl()` is called once.